After a user taps 退出登录, the app opens the login screen with nothing left beneath it. If the user then registers a new account from there, registration succeeds and logs them in. Both the register and login screens then close, and the app is left with no screen at all. Registering from this path should land the user on the main screen. Registering from an ordinary login screen should still just return to whatever screen lies underneath.

On success, RegisterActivity resets the user and finishes LoginActivity through AppManager. It then finishes itself. That works when the login screen was stacked over the main screen. The login screen that logout opens has nothing under it, so closing both leaves an empty task. LoginActivity already knows which case it is in from its `logout` value. It does not pass that on when it starts RegisterActivity. I'll have it put `logout` as an extra on the register intent. When that extra is true, RegisterActivity starts MainActivity before finishing the two screens. I'm keeping the start conditional and not starting MainActivity every time. In the normal case there probably already is a main screen underneath, and a second one would stack up. The extra defaults to false, so any other caller that opens RegisterActivity keeps today's behaviour.

In the test, the register helper takes a `logout` flag and builds LoginActivity with an intent carrying it. The success test goes through the logout path. It checks that the login screen is finishing and that the next started activity from the register screen is MainActivity. The test that refuses a missing code, tick or wrong code passes false and keeps its assertions unchanged.